The home screen fragment and its presenter have picked up clutter that makes them harder to read and maintain. The fragment keeps its own second copy of the view binding next to the one it already has. Both constructors build a list and throw it away. The ad-spacing constant's name is misspelled, and so is the background task's parameter name. The ad-placement loops cast the same item twice. I want this cleaned up so there is one clear way to reach the views and the names read correctly. Nothing the user sees should change: favorites mode, empty-state text, ad placement and audio processing stay as they are.

The fragment declares a field `binding2` and sets it from the `binding` parameter at the start of `setupView`. After that, `setFavoritesMode` and the refresh path use `binding2` to reach the recycler view and the empty-state title and subtitle. The class extends `BaseFragment<HomePresenter, FragmentHomeBinding>`, so the base class probably already holds a `binding` of that type. That makes `binding2` an alias that has to be kept in sync by hand. I want to drop it and use the inherited `binding` directly. Before I do, I need to confirm in `BaseFragment` that `binding` is a field visible to subclasses, that it has the generic binding type, and that it is set before `setupView` runs. If it is set only after `setupView` returns, behaviour inside `setupView` could change. Outside `setupView` it would match what `binding2` gives today. The `binding` parameter of `setupView` shadows the field, but that does no harm once the copy is gone.

Two constructors, `HomeFragment()` and `HomePresenter()`, each contain a bare `new ArrayList<>()` whose result is discarded. It has no effect, so I leave both bodies empty. In the presenter, that also leaves `java.util.ArrayList` unused, so its import goes. `List` is still imported, and I leave it unless nothing else in the presenter uses it.

Each of the two ad-binding loops, one over `favoriteItems` and one over `allItems`, casts `value` to `AdItem` to set `position`, then casts it again into a local `adItem`. I swap the order: declare `adItem` first and set `adItem.position = j` through it. The same object gets the same value of `j` at the same point, before the native-ad check, so the attached ads and their positions do not change. I am deliberately not merging the two loops into one helper in this pass. They are near copies, but folding them together would change more than this cleanup needs to.

The constant `NO_OF_ITMES_FOR_AD` becomes `NO_OF_ITEMS_FOR_AD`, and `parms` in `ProcessTask.doInBackground` becomes `params`. The constant is a local in the list-building method, and `parms` is a method parameter. Neither name escapes its scope, so no other code needs updating. The value 5 and the check `j == NO_OF_ITEMS_FOR_AD` stay as they are. The comment there still holds: headers do not advance `j`, and with ten recordings ads land after the 4th and 8th.

I still need to check a few edge cases. Every remaining `binding2` use has to move, or the fragment will not compile, so the compiler will catch any I miss. `setFavoritesMode` may be called before the view is set up, or after it is destroyed. In that case `binding` may behave differently from `binding2`, depending on whether the base class clears it on view teardown, and that needs a look. The rest is renaming and removing dead code.

No new test is really needed beyond checks that pin down unchanged behaviour. Building the list from ten recordings should still place ads after the 4th and 8th recordings. Premium users should still get no ads. Each `AdItem` in the favorites and all-items lists should get positions 0, 1, 2 in order. Switching favorites mode should set the empty title and subtitle to the same strings as before, and audio processing through `ProcessTask` should still pass the first parameter to `processFile`.